In the options dialog, if the user clears the pairing PIN field and clicks the confirm button, the connect attempt fails with a misleading COM-port error. An empty PIN should be treated like no PIN, the same as Cancel or an untouched "000000" field.

Today showPairingDialog returns Integer.parseInt(intField.getText()) whenever the result is JOptionPane.YES_OPTION. The field starts as "000000", so confirming without typing gives 0, which already means no PIN. If the user deletes the text, though, parseInt gets an empty string and throws NumberFormatException. According to the method's own doc comment, the Connect handler's catch turns that into the COM-port message, which sends the user looking in the wrong place.

The simplest fix keeps the 0 return for "no PIN" and only calls parseInt when the field has text. I'll add a length check to the YES_OPTION condition. That avoids touching the Connect handler's exception handling, which probably catches more than this one case. Non-numeric input is a separate issue, and I'm not addressing it here. I'll also update the doc comment to say an empty field means no PIN. A test should confirm that an empty field with YES returns 0, and that "012345" still returns 12345.